On the SMS recharge setup screen, if the configured top-up has no allowed amounts, the screen shows no option. Tapping the previous or next arrows, or submitting the recharge, then crashes the app. Instead, the arrows should do nothing, and submitting should show the "recharge not possible" alert. Users with an unusual or empty top-up configuration should never hit a crash here.

When the config has no usable amount list, the setup code calls showOption(-1, false). In this state valueLabel's tag is probably never set to an Integer, so it stays null. onPreviousClicked, onNextClicked and the submit path all unbox (Integer)valueLabel.getTag() straight into an int, which throws a NullPointerException. In that same branch, topupConfig.getAmountsAllowed() may itself be null. onNextClicked calls size() on it, and the submit path indexes into it. So there are two hazards: a null tag and a possibly null list.

I'll guard each tag read with a null check. The arrow handlers simply return. Submit shows StringResourceIds.Recharge_Alert_RechargeNotPossible through showError and returns before building the SMS JSON. In the else branch I'll also set an empty MoneyList, so later calls on the list don't dereference null. I'd rather check the tag than try to repair the state inside showOption, because the tag is what these handlers depend on and a missing tag plainly means nothing is selected. I still need to confirm what showOption(-1, …) does with the tag. If it stores -1 instead of leaving it null, the guards would not catch that case. Tests should cover an empty amounts configuration: the arrow taps must not crash and must leave the label unchanged, and submit must raise the alert and send nothing.